The parking settings screen's binding connects its TextView field to the wrong entry in the bound-views array. Text the screen sets through that field probably goes to the wrong view or fails. The field should point at the intended label so the screen shows the right text.

The private constructor of FragmentParkingSettingsBindingImpl takes the bindings array and passes four views to the delegating constructor: a Button at index 7, a TextView at index 8, and two SwitchCompat views at indices 2 and 5. The TextView index is the problem. The label it should refer to sits at index 1, so every use of that field currently reaches the wrong element. If index 8 is not a TextView at all, the cast fails. The fix is to read index 1. The Button and both switches keep their indices, and the root ConstraintLayout at index 0 still gets its tag cleared.

While I'm here I'll write the casts as short type names, the way the related binding classes do. That means Button, TextView and SwitchCompat must be imported in this file, and I still need to check that. The sibling bindings have the same kind of index mix-ups, so I'll fix them the same way. A test should inflate the layout and check that the TextView field is the view with the expected id, and that the button and switches are unchanged.